RequestDetail carries its ids as a list of Ints, but the identifiers it must hold can exceed the 32-bit range. The hand-written RequestDetailSerializer still treats the ids as Ints when encoding and decoding, so it no longer matches a Long-based ids field and cannot round-trip large identifiers. The serializer should read and write ids as a required list of Longs, with page remaining a required Int.

RequestDetailSerializer is a manual GeneratedSerializer for RequestDetail. In serialize it fetches RequestDetail.childSerializers[0].value, casts it to KSerializer<List<Int>> and encodes value.ids with it. Then it encodes page through encodeIntElement. In deserialize it holds ids in a nullable List<Int> local, decodes element 0 with the same cast and passes the earlier value back so repeated ids can merge, and it sets bit 0b1 in bitMask_. The problem is the element type, List<Int>. Once the model's ids are Longs, the casts and the local variable type no longer fit value.ids or the constructor argument.

The fix is to use List<Long> in each place that names the ids type: the cast in serialize, the local0 declaration, the cast in decodeSerializableElement, and the KDoc. I don't want to build a new list serializer inline, because the code already goes through childSerializers[0] as the one source of truth. That means the cast only has to agree with whatever RequestDetail puts there. I still need to check that childSerializers[0] on RequestDetail really wraps a Long element serializer; if not, the unchecked cast would hide the mismatch until runtime. The page handling, the mask logic and element index 1 stay as they are.

A test should round-trip a RequestDetail whose ids include values above Int.MAX_VALUE and at Long.MIN_VALUE/Long.MAX_VALUE, and also an empty list. It should also confirm that a missing ids element still fails the required-field check, and that page still decodes as before.